In the checkout fragment factory, the public method named for contacts actually opens the installment bottom sheet. The private builder it uses is misnamed the same way and carries a comment warning about it. Callers are misled and can open the wrong screen. The installment sheet's entry point should say what it shows.

Today createContacts(tag) hands ::contactFactory to DialogFactory.create. contactFactory builds CheckoutInstallmentBottomSheetFragment, not a contact form. A comment on contactFactory admits this. The real contact form comes from ContactFormFragment.create() in a separate method nearby. So anyone reading the name "contacts" would reach for the wrong method. The fix is a rename of both the public method and the private builder to installment names, plus dropping the comment that only existed to excuse the mismatch. Keeping the old name with a better comment still leaves call sites reading wrong. Adding a second alias adds surface for no gain.

Since createContacts is public, every caller has to move to createInstallmentSheet, and I still need to search the project for those callers. A use with the DialogFactory tag string is worth checking too, though the tag itself is passed through unchanged. Behaviour stays the same: the same fragment comes from the same DialogFactory.create call. A test should check that createInstallmentSheet yields a factory whose dialog is a CheckoutInstallmentBottomSheetFragment.